The ad-report flow refers to the reported ad through a type called DialogTarget, which is imported from several different packages across the code. The report path should instead carry the actual Google Mobile Ads NativeAd object, so every screen agrees on one real type.

In ScreenLaunchRunnable, cases 0 and 1 cast the payload to DialogTarget (imported from app.report) before building a ReportReasonDialog for UserActivitiesActivity or CityActivity. Elsewhere the same role is filled by DialogTarget classes from app.ads, app.dialog, app.reports, qa, target, targets and ads. That means the pieces of one report flow probably do not share a type. The adapter callbacks, runnables, dialog callbacks and SocialApi.reportAd all pass this object along, so they all need to carry one real type, and the natural one is com.google.android.gms.ads.nativead.NativeAd.

I'll swap the import and the two casts here. The same swap has to happen in every class along the path: PostingCallback, DialogShowRunnable, ShowReportDialogTask, TopicDialogCallback, ReportCallback, ReportDialogCallback, PostLoaderRunnable, SearchRunnable, ItemClickListener, CommentDetailActivity's NoOpItemListener and reportAd. Otherwise a cast will throw at runtime. I still need to check that whatever posts this runnable passes a NativeAd as the payload. A test should confirm that a NativeAd payload reaches the dialog path in both cases without a ClassCastException.